The event-downloading screen test confirms that an event such as "Bearing Summit 2027" downloads, that the hint text is right and that the data lands in the database. It never checks that the progress bar finishes full. A bar left short after a completed download would still pass, so the test should pin down the final progress.

The test in EventDownloadingActivityTest already runs the download for "ev-us-1" and asserts several things: the event name, the "Downloading Bearing Summit 2027…" text in downloading_progress_hint, that Event.findFirstByOid finds the record, and that the attendees table has rows. The view with id downloading_progress_bar is never looked at. A regression where the activity stops updating progress, or stops before the end, would go unnoticed because nothing reads the bar.

I'll look the view up as a ProgressBar, which needs the android.widget.ProgressBar import, and assert that getProgress() equals 100 at the same point as the hint check, after the download has finished. This assumes the bar's maximum is 100, which I still need to confirm in the layout or activity. Checking the rendered view is better than checking internal state, because what the user sees is what matters. The test should pin down completion, not intermediate values, since those depend on timing. I expect no production code to change.